Two problems in the IMA ad handling. First, if the player is paused while no ad is on screen, the pause is forgotten, so a newly loaded ad can start playing even though the user paused. Any pause or resume should be remembered whether or not an ad is showing at that moment. Second, when an ad error occurs, content resumes but the ad state still claims an ad is displaying and that ads are not complete. After an error, the state should match "no ad break in progress" so later pause, resume and completion logic behave correctly.

Right now `pause()` sets `mIsManagerPaused` only inside the branch guarded by `mImaAdsManager != null && mIsAdDisplaying`, and `resume()` clears it under the same guard. The comment on `pause()` says the flag is remembered so the LOADED case can keep a new ad paused. But if no ad is displaying when the user pauses, the flag never gets set, so that protection never kicks in. The fix is to record the flag unconditionally in both methods and keep the guard only around the actual `mImaAdsManager.pause()`/`resume()` calls. Calling the manager while nothing is displayed isn't what I want. Only the remembered intent should change. Resume has to clear the flag unconditionally too, or a pause followed by a resume outside an ad would leave a stale paused state that wrongly holds the next ad.

In `onAdError`, content is resumed through `mAdsManager.changeState(AdsState.CONTENT_RESUME_REQUESTED)`, but `mIsAdDisplaying` stays true from `CONTENT_PAUSE_REQUESTED` and `mAllAdsCompleted` stays false. Later pause/resume calls would then still reach the IMA manager, and whatever checks `mAllAdsCompleted` would think a break is pending. I'll reset both to the no-break state: not displaying, all completed. I also need to update the `CONTENT_PAUSE_REQUESTED` comment so it names the error path as a second place that sets `mAllAdsCompleted` back to true. I should still look at what reads `mAllAdsCompleted` elsewhere, because forcing it true after an error may affect whether later breaks are expected.

Tests should pin down the following. Pausing with no ad displaying, then getting a LOADED event, keeps the ad paused. Pause then resume outside an ad lets the next ad play. After an ad error, `pause()` no longer calls the IMA manager's pause.